The popup model classes use misleading field names. ContentGroup holds a space's placementType under the name "version", and its key is just "key". ContentItem's fields are similarly unrelated to the campaign fields they store. Readers and callers keep needing comments to decode them. The names should say what the fields actually hold.

Today ContentGroup stores the popup space key as `key` and the space's placementType as `version`, exposed through `getVersion()`. The class comment has to explain that "version is the space's placementType". PopupManager assigns `placementType = group.getVersion()`, which reads oddly. I rename the fields to `spaceKey` and `placementType` and the getter to `getPlacementType()`, so the comment no longer needs the translation. I'm not adding a second accessor with an alias name, because it would keep the confusing name alive.

ContentItem has the same problem on a larger scale. `subtitle` holds _id, `iconUrl` holds buttonText, and `startDate` and `endDate` hold the deeplink values. I rename those fields and accessors in the same pass and update their callers in PopupManager and LivePopupView. I still need to search the project for any other `getVersion()` or old-name ContentItem users. Behavior should be unchanged. A test can build a ContentGroup with a known placementType and check that PopupManager picks up that value.